In the tree cell renderer's paint method, the local that holds the cell's icon is named `currentI`. The name is cryptic and reads like a typo, which slows anyone reading the background-fill logic. The variable should get a plain, descriptive name, with painting left exactly as it is.

The paint method fetches the icon with getIcon() into a local called currentI. It uses that local twice. First it checks, together with getText(), whether to fill only the area past the icon. Then it computes the offset as the icon width plus getIconTextGap(). With a 16-pixel icon and a 4-pixel gap, the fill starts at x = 20. The "I" suffix is unclear and fits no other naming in the method, where the colour local is bColor and the selection field is m_bSelected. I'm renaming the local to icon, which says what it holds and doesn't hide the getIcon() call it comes from.

This is purely a rename inside one method. The null check, the offset arithmetic, both fillRect calls and the selection colour branch stay unchanged. The local can't collide with anything because it only exists within paint. No other code refers to it, so nothing else needs editing. No new test is needed. Existing rendering behaviour should be identical, covering both the icon-present and icon-absent fill widths.